In the shop, pressing fire on an item of kind 36 or 37 should ask for confirmation and start the quantity roll only once the player says yes. Today the prompt appears but the roll starts anyway, so the question has no effect.

Right now `ChargeCheckAction.run` calls `GameCanvas.showConfirm` with a `RollConfirmAction` and a `RollCancelAction` when the owner is not rolling and the current item is kind 36 or 37. It then falls through into the rest of `run`. That rest starts rolling at bet value 99 unless the item is locked. So the dialog appears, but the rolling state is already set behind it. I want `run` to return right after showing the confirm. The yes path then calls `run` again, probably through `RollConfirmAction`. I need to check that and have it set a flag on the owner. The guard has to test that flag, otherwise the second call would just show the dialog again.

I'll add a `confirmed` field to the owner, `RollScreen`. The guard skips the prompt when it is true. I clear it on every pass that reaches the rolling logic, so it never carries over to a later press. The confirm action must set it before calling back. A test should press fire on a kind-36 item, check that `rolling` is still false, run the left command, then check that `rolling` is true and that no message has been sent.